The two static result helpers in GwInClient store the wrapper they return in a local called `responseResponse`. The name stutters, reads like a typo and distracts reviewers. It should get a clear name, and the behaviour of both helpers must stay exactly the same.

One of the factory methods builds a GwInResponse from a code and a message. The other, resultOf, takes a GwInResponse it is given. Both then create a Response<GwInResponse>, call setData with the payload and return it. The wrapper local in each is named `responseResponse`, which reads like an accident. It also sits right beside a parameter or local already called `response`, so the two are easy to confuse. I'll rename it to `result` in both places. That word says what the method hands back, and it keeps `response` for the inner payload.

I'm leaving the duplicated construct-and-setData code alone rather than having the first method call resultOf. That would be a reasonable cleanup, but it goes beyond a naming fix. The rename touches only method-local variables, so signatures, callers and the returned object are untouched. Existing tests should pass as they are. A test that checks getData returns the passed-in response would be enough to confirm nothing moved.